The recent-game dialog sizes its four-column grid spacing with a call to an opaquely named utility, `t0.b()`. No one reading it can tell which screen measurement it uses. It should call the descriptively named screen utility. The layout must stay exactly as it is today.

In SaveMoneyRecentGameDialog, the grid spacing comes from `t0.b()`. The width it returns has 300dp subtracted, and the result is split across three gaps for the four columns. The name `t0` and its method `b` do not say which width they are. Sibling screens are moving to the readable names in the same util package: `ScreenUtils.getAppScreenWidth()` where they used `t0.b()`, and `getScreenWidth()` where they used `t0.g()`. I keep that mapping here. `b()` becomes `getAppScreenWidth()`. It is probably the usable app width, not the full physical width, and switching to `getScreenWidth()` would quietly change the spacing on devices with navigation bars or in multi-window mode.

The import has to change along with the call. If no other `t0` references remain in the project, the old class can go later. That still needs checking.

The arithmetic stays the same. One case worth noting is a screen narrower than 300dp, which gives a negative gap. That was already true before and is not addressed here.

A check should confirm the spacing is unchanged: at a width of 1080 px with 300dp equal to 900 px, each gap should still be 60 px.